In the VNC session activity, the out-of-memory dialog is identified by the bare number 1042 in two separate places, and the dialog object is called connectionFailed2, which wrongly suggests a connection failure. The dialog should have one clearly named identifier and an accurate variable name, so the two uses cannot drift apart and readers understand what it is.

When createActivity() fails, the activity shows a toast, logs "Failed to create drawing session." and calls showDialog(1042). In onCreateDialog, case 1042 builds a StaticMessageDialog with the out_of_memory_error_t and out_of_memory_error strings and wires the ok button to finisher. The local variable is named connectionFailed2, which looks like a leftover from copying the connection-failed case. The behaviour is correct, but the two literals are linked only by convention. If someone edits one and not the other, the dialog silently falls through to super.onCreateDialog.

I'll introduce a named constant, OUT_OF_MEMORY_DIALOG, and use it at both the showDialog call and the switch case. It has to be a static final int so it can serve as a case label. I'll keep the value 1042 so behaviour is unchanged. I still need to check that it doesn't collide with the other dialog ids in this class or in AbstractSessionActivity. I'll also rename the local to outOfMemory. A test should pin down that a failed createActivity() produces the out-of-memory dialog and that its ok button finishes the activity.